The WeChat mini-program share from the shop detail screen, and the mini-program launch from the user screen, refer to a "release" type constant that the WeChat SDK in use does not resolve, so the build breaks. Both should compile again and keep targeting the released mini program.

In shareProduct, the WXMiniProgramObject gets its miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The launch request in UserFragment reads the same-named field on WXLaunchMiniProgram.Req. The SDK version on the classpath probably declares this field with the unusual spelling MINIPTOGRAM_TYPE_RELEASE, so neither reference resolves. The fix is to use the name the SDK actually exposes, oddly spelled or not. I could hard-code the integer value or define a local alias, but a raw number hides the intent, and an alias would not follow the SDK if it changes. Referring to the SDK's own field is the clearest option.

The same field name probably appears in other places that share to or open mini programs. I still need to search the project for the old spelling so nothing is left unresolved. If the SDK is upgraded later and corrects the name, these references will need to change again. The main check is that the project compiles. Beyond that, a share and a launch should still open the release build, not the development or trial build.